The bottom banner list in the home screen misbehaves when a launch module is missing or its content is bad. If a module is null or has no content JSON, the row is left with whatever a recycled view last showed, so a stale title, description, image or tap target can appear against the wrong entry. If the content JSON cannot be parsed, or parses to nothing, binding throws and can crash the screen. Such rows should instead show as empty, with no text, no image and no tap action, and malformed content should be logged rather than crashing.

In onBindViewHolder the adapter takes the LaunchModule at the given position and returns early when the module is null or getModuleContent() is null. Those early returns only close the AppMethodBeat trace and touch nothing on the holder. Because RecyclerView reuses holders, the title, content text, Glide-loaded image and the container's click listener from a previous binding remain. When content is present, gson.fromJson runs with no guard. A JsonParseException escapes the bind, and input that parses to null leads straight into moduleContent.getMainImage(), which throws a NullPointerException.

I want one path for every "nothing to show" case. A small helper resets the row: empty title and content text, Glide.with(context).clear(holder.image) so any pending or finished load is cancelled and the view is released, and a null click listener on the container. I call it in both existing early returns. I also wrap the parse in a try/catch on JsonParseException, log the message through HllLog.e the way the method already logs, and then treat a null result the same way. Catching JsonParseException instead of every exception keeps unrelated bugs visible. JsonSyntaxException is probably a subclass of it, so malformed text is covered. Each early return still has to call AppMethodBeat.o(4815896) so the trace stays balanced. Clearing through Glide instead of only setting a null drawable matters, because a load still in flight could otherwise land on the recycled row later.

Tests should bind a valid module and then rebind the same holder with a null module, with null content, with malformed JSON, and with the literal "null". Each time, assert that both texts are empty, the image is cleared, and the container has no click listener. The test should also pin that no exception reaches the caller, and that a valid module still binds normally.